The business card QR code in BusinessCardAdapter is built by calling c.a.a.b.b_2.d. That name is unclear and tells a reader nothing. The rest of the app is moving its QR generation to a named, maintained encoder. This card's code should use it too, without changing the encoded link or its appearance.

Right now BusinessCardAdapter waits for the avatar to download. Then it builds a QR code for CARD_URL with cardId and code both set to the card id and type=vcard. The code is 200dp converted to pixels, drawn in 0xFF000000, with the avatar bitmap passed in as the logo. The call goes through c.a.a.b.b_2.d, whose name says nothing about what it does. The same helper is being swapped for QRCodeEncoder.syncEncodeQRCode in CardHolderAdapter, UserCardAdapter, ImGroupInfoActivity, SalesCodeActivity and the other callers. I want this adapter consistent with them.

The four-argument overload of syncEncodeQRCode takes content, size, color and logo, which matches the existing d call. So I only need to import cn.bingoogolapple.qrcode.zxing.QRCodeEncoder and rename the call. The URL string, size and color stay exactly as they are. A test should confirm that the generated bitmap decodes to the same card URL and still carries the avatar logo. I still need to check that the avatar bitmap can be null on a failed download and that the encoder handles that case.